Image loading call sites across the app are inconsistent. Some import `GlideImageRequest` from `app.glide`, others use `imageloader.ImageRequest` or `GlideHelper`. They also start and configure requests with a mix of verbs: `from`, `with`, `into`, `load`, `context`, `withContext`, `url`. Every caller should use one Glide request API under the `glide` package, with a single, predictable way to start a request and give it a context.

In this adapter, `PurchaseCouponListAdapter` imports `app.glide.GlideImageRequest` and builds the coupon background request with `.from(this)`, then `.forView(this)`, `.load(it.backgroundImg)` and `.execute()`. Other call sites do the same job with `with`, `into`, `load(view)`, `context(...)`, `withContext(...)` and `url(...)`. Some even go through `imageloader.ImageRequest` or a `GlideHelper` extension. All that variety makes the loader hard to read and hard to change.

The fix is to move every caller to `glide.GlideImageRequest`. A request starts with `of(view)` and takes a context through `forContext`. Calls like `forView`, `load`, `placeholder`, `roundedCorners` and `execute` keep their names. Here that means only the import and `.from` → `.of` change, so the coupon background still loads into the same `CouponsView`. Every other importer of the old packages has to be updated too. The old entry points probably should go away so stragglers fail to compile instead of drifting apart. A test should check that `of(view).forView(view).load(url).execute()` puts the image into the target view, the same as before.